Several JVM tests (the ping-all view model test, the server import view model test, and the auto-update service test) each build the same wiring by hand: a temp folder, a coroutine scope, the preferences store, the database, and the config, routing and subscription repositories, all put together in the same order the program's main uses. That copy-paste means any change to how these pieces are constructed must be repeated in every test, and the copies can drift from each other and from main. I'd like the tests to share one definition of that setup while still testing exactly what they test today.

Right now ConfigViewModelPingTest opens with a long block of private fields. It creates a temp directory with the "incy-ping" prefix and a CoroutineScope on SupervisorJob plus Dispatchers.IO. It then creates PreferencesManager over preferences.json in that directory and opens the database over incy.db. On top of those it builds ConfigRepository over VlessConfigStore, RoutingProfileRepository with routing, geo and geo_trimmed subfolders, and SubscriptionRepository over SubscriptionLocalSource. The view model is built from prefs, configs and a PingPreparer. ServerImportViewModelTest and AutoUpdateServiceTest repeat this block almost word for word, differing only in the temp prefix and in what they build on top.

The duplication exists because there was never a shared place for this fixture. If a repository constructor gains a parameter or the file layout changes, three test files break in the same way and each has to be fixed by hand.

I'll add one small test-side class, TestStores, that takes the temp prefix and exposes dir, scope, prefs, db, configs, routing and subscriptions as public vals, built in the same order as today. Each test then holds one stores field and builds its subject from its members. I'm deliberately not going further than that. I won't give it a close method or make it AutoCloseable, and I won't move teardown into it, because each test's tearDown also stops its own HTTP server and, in one case, the service. So every tearDown keeps cancelling stores.scope and deleting stores.dir itself, exactly as it does now. That leaves cleanup behaviour unchanged and keeps the helper a plain constructor. A base class was the other obvious choice, but the tests share no other behaviour, and composition keeps each test's own fields readable.

Field initialisation order is the main thing to watch. The stores field must come before vm, because vm reads stores.prefs, stores.configs and the rest during construction. The prefix stays per test, so the temp folders keep their distinct names. In this file the java.nio.file.Files import and the coroutine scope imports go away, along with all the repository and local-source imports. The java.io.File import is still present, though it may now be unused here and is worth a look. Every body reference to prefs and configs becomes stores.prefs and stores.configs. That covers setting the ping protocol and URL, saving the parsed server, and reading allConfigs.

No new test is needed, since this is a pure refactor of fixtures. The existing assertions are the check. The ping-all test should still see a positive latency within its 5-second withTimeout, an empty invalidKeysFlow, and busyState false. The import test should still see subscription servers "One" and "Two" with a selection made, and the auto-update test should still see the "New" server replace "Old" within its timeout. If all three pass unchanged, the shared wiring matches what each file did by hand.